The image-generation 6 and 7 upload screens each start their upload through a separate coroutine that does essentially the same job: call the repository, update the screen state, and request a new user when needed. The two copies have to be maintained side by side and can quietly drift apart. I want both screens to go through one shared upload path, so a fix in one place applies to both and each screen keeps its current upload behaviour.

Right now the action runner's branch for the generation-6 screen first updates the state flow in a compareAndSet loop. It then launches ImageGeneration6UploadCoroutine in the view model's scope with the view model, one id (longValue2) and the uri. The generation-7 branch does the same with ImageGeneration7UploadCoroutine, passing the view model, longValue4, uri3 and a second id, longValue3. Both coroutines take the whole view model, and their bodies are probably near-identical. I plan one coroutine class that receives only what it actually uses: the view model's repo, its state, its requestNewUser callback, the two ids, the uri, and a generation number (6 or 7) to drive whatever differs between the versions. Passing those pieces instead of the view model keeps the coroutine independent of either view model type.

The generation-6 path only has one id, so I'll pass longValue2 in both id slots. I need to check that the shared body treats that the same way the old 6 coroutine did. The repo, state and requestNewUser fields must be reachable from the runner on both view models, which may mean widening their visibility. Once no other callers remain, the two old coroutine classes can go, but I still need to search for other references. Tests should check that each screen's upload hits the repository with the right ids and version, sets the same state transitions as before, and triggers requestNewUser under the same conditions.